On the VVIP purchase page, the default card selection runs posted, after the card list loads. If the fragment's view is destroyed before that posted call runs, it touches a view that no longer exists. It should do nothing in that case instead.

In BuyVVipFragment, selectDefaultCard is the posted default selection. It calls scrollToCard(0) and then works through the selection, with no check that the view still exists. updateSelectedCard already returns early when binding is null, and its comment names the posted default selection as the reason. But that guard only covers part of the path. scrollToCard probably uses binding too, and it runs before updateSelectedCard is ever reached. So if the fragment is removed between the post and its run, the scroll is the first thing to fail.

I'll put the binding-null return at the top of selectDefaultCard, where the posted work starts. I'll keep the guard in updateSelectedCard, since other callers may arrive late too, and make its comment generic. BuyVipFragment needs the same early return in its posted selection. A test should add a BuyVVipFragment, remove it at once, then idle the main looper, and confirm nothing throws.